Two things go wrong when a document is opened from another app. If the app's cache directory cannot be read, no viewer ever opens and the user is left stuck on the splash screen. Also, pressing Back while the splash delay is still counting down does not reliably stop the file from opening: a viewer can appear after the user has already left. The file should open even when clearing the cache fails, and leaving the splash during its delay should mean no viewer starts.

In onCreate, deleteCachedFiles() and the start of LoadFileTask sit in the same try block. When dir.list() returns null, the resulting NullPointerException is caught before execute() runs. loadTask then stays null and nothing opens the file. Cache cleanup is incidental, so I move the task start out of the try block. The exception is still swallowed, and the load now always begins.

The second problem is in onPostExecute. When the load finishes faster than minSplashTime and ads are not being skipped, it creates an anonymous CountDownTimer for the remaining time and keeps no reference to it. onBackPressed cancels loadTask. By that point the task has already finished, so cancelling it does nothing, and the timer's onFinish probably still goes on to openFile. I store the timer in a countDownTimer field and cancel it in onBackPressed next to the task, so a cancelled timer skips onFinish. I keep the null checks because either field can be null: the timer is only created on the short-load path. I considered checking isFinishing inside onFinish instead, but cancelling at the source fits the existing pattern and also stops the onTick callbacks. SplashActivity has the same unreferenced timer, and I handle it the same way, cancelling both its task and its timer in onDestroy.

A test should start the activity with a real PDF and wait until loadTask reports FINISHED. It should assert the activity is not yet finishing, which means the countdown is pending. Then it presses Back, idles the main looper past the delay, and asserts that no activity was started. A test for the unreadable-directory path would also be worth having, if the cache directory can be made to return null.